RepositoryFragment still depends on the old, separate ErrorLayoutBinding type for its "no connection" error layout, while other fragments such as ScannerFragment and StationLocationFragment now share the error-layout binding under app.viewbinding. The result is two inconsistent ways of binding the same error views, with different field names for the message text and refresh image. RepositoryFragment should use the shared binding like its neighbours, so the offline error view behaves the same across screens and the obsolete binding can be dropped.

Today RepositoryFragment imports ErrorLayoutBinding from a bare viewbinding package. When it binds its view, it locates R.id.error_layout, binds it with ErrorLayoutBinding.bind, and passes the result into the repository binding. checkConnection then casts repositoryBinding.errorLayout back to that type and works with errorLayout, errorDescription and errorImage. If the network is available it hides the layout and returns true. Otherwise it shows the layout, attaches a RepositoryClickListener with kind 1, sets the error_no_connection text and makes the image visible. ScannerFragment is switching to ListViewBinding.bindError, and StationLocationFragment is switching to reading errorLayout, errorText and refreshImage from ListViewBinding, so this fragment is the odd one out.

I'll import app.viewbinding.ListViewBinding and bind the error view with ListViewBinding.bindError. The cast in checkConnection changes to match, and the fields become errorText and refreshImage. Keeping the old binding alongside the shared one would leave two types describing the same layout, and it would probably block removing the old class. Everything else in checkConnection stays as it is: the GONE and VISIBLE handling, the listener kind 1, the string resource, and the return values.

The cast on repositoryBinding.errorLayout only holds if the same instance is stored at bind time, so both spots must change together. Since the field is cast at use, the repository binding class itself probably needs a look to confirm what type it stores. A test should confirm that checkConnection, when offline, shows the layout, sets the no-connection text and shows the refresh image, and that it returns true and hides the layout when online.